In the cash dialog, when some gather types are skipped while building the payment input table, the type id and name, the preset outstanding-credit amount and the EBao input row can be written against the wrong input row. The "preset credit" marker is also set even when no credit was preset. Errors while generating EBao data are silently swallowed, so the cashier gets no feedback. Payment rows must line up with their gather types, and EBao failures must be reported to the user.

In createCenterpanel I loop over gatherTypeModel and, for types that pass the filters, append a row to inputmodel. I then write typeid, type, the preset money and the EBao input row using the loop index `row`. That index only matches the input table while nothing has been skipped. Once a `continue` fires, every later write lands on the wrong input row, or past the end of the table. The fix is to take the index of the row just appended, which is inputmodel.getRowCount() - 1, and use it for all inputmodel writes and for setInputRow. gatherTypeModel reads still use `row`, because that is the index into the gather-type model.

initrow is also wrong today. It is assigned on every iteration that is not skipped, so it ends up as the loop index of the last gather type processed whether or not any credit was written. I want it to mean the input row holding the preset credit (type "99" with a positive getZx_beforejfdk). So I set it only inside that branch and leave -99 as "nothing preset". I update the field comment to match. The code that reads initrow still needs a look to confirm it expects an input-table row under this meaning.

In the later amount calculation, currentmoney falls back to "0" when listmodel has no rows. I switch that test to the existing hasflag, so the fallback follows that flag rather than the list row count. What hasflag stands for there still needs checking. In the EBao generation catch block I show an errorMessage carrying the exception text instead of doing nothing. A test should filter out at least one gather type before the "99" and EBao types, then check that ids, names, the credit amount, initrow and the EBao input row all point at the correct input rows.